After one of the bottom popup lists in this utility is dismissed by a tap outside, the back key or an item click, the class keeps holding on to that popup. This pins the popup and its content views, and probably the hosting Activity's context, in memory after the screen is done with it. Once a popup goes away, the utility should stop referencing it.

Each show method builds a new PopupWindow, stores it in the static mPopupWindow, and calls showAtLocation with Gravity.BOTTOM. Nothing ever resets that field when the window closes, so the last popup stays reachable for the life of the process. The views it holds are probably inflated from the caller's context, and that would keep an Activity alive. Making the field non-static or weakly held would change how the other methods in the class use it, and those uses still need a look. The smallest fix is to null the field from the popup's own dismiss callback.

I'm adding a private helper that every show method calls right after showAtLocation. The listener only clears mPopupWindow if it still equals the popup being dismissed. Without that check, a popup replaced by a newer one and dismissed afterwards would wipe out the newer reference. One catch is that setOnDismissListener replaces any existing listener. I need to check that no caller sets its own, because the helper would silently overwrite it. A test should confirm that the field is null after a dismiss, and that it still holds a second popup when an older one is dismissed later.